The component code relies on bare magic numbers. Android API levels appear as raw integers such as 26 and 23, and reply status codes appear as raw 1 and 2. A reader has to guess what each one means. The constructor parameter also has an unclear name, `UID`, and a click handler ends with a stray double semicolon. I want this file cleaned up to match the other components: readable version checks, named result codes, and a clear parameter name. Nothing a caller observes should change, including reply values, version thresholds and dialog behaviour.

Today the `Misc` constructor takes `UID` and passes it to `super`. The vibration code uses the amplitude path only when `SDK_INT >= 26` and the device has a vibrator and amplitude control. `getConnectedDisplayInfo` checks `SDK_INT >= 23`. It replies with status 1 plus a JSON payload when the check passes, and with 2 and no data when it fails. The positive-button listener of the alert ends with `;;`. All of this works, but the numbers carry meaning only through the comments beside them. The same cleanup is happening across the sibling components and the activity, so this file should follow the same conventions.

I'll replace 26 with `Build.VERSION_CODES.O` and 23 with `Build.VERSION_CODES.M`. Those constants are exactly 26 and 23, so both thresholds stay where they are. For the replies I'll use `OK` and `ERROR`, the names the network component now uses for the same 1 and 2 meanings. I still need to confirm where those names are declared and that they are equal to 1 and 2. If they are not, the native side would read different status values and this would stop being a refactor. Renaming `UID` to `id` only affects the parameter name, because it is still passed straight through to `super`. Dropping the extra semicolon changes nothing. `NOTIFICATION_ID` stays public and stays at 12, since other code reads it to replace the previous notification.

I'm keeping the comments on the version checks. They describe fallback behaviour that the named constants don't express, such as the amplitude path not falling back when length or intensity is zero. A test should pin down the wire values: display info returns status 1 with the payload on API 23 or newer and status 2 below that. It should also confirm that vibration takes the amplitude path only from API 26.